The frame-state bit layout and the size caps are written as bare numbers everywhere. The capture side sets flags with literals like 1, 2, 0x80 and 0x400, and the replay side checks the same bits as 512, 64 or 256. Item data is capped at a literal 65536 bytes. Nothing ties the writer to the readers, so changing a bit or a limit in one place can silently break recordings or playback. I want each flag meaning and each limit defined once, with capture and replay provably agreeing on the same values. Behaviour and the on-wire format must stay unchanged.

In EntityFrameCapture, flags(LivingEntity) builds the frame bitmask by OR-ing literals into an int. For every entity it checks crouching 1, sprinting 2, swimming 4, on ground 8, passenger 0x80 and on fire 0x400. For a non-null living entity it adds fall-flying 0x10, using item 0x20, off hand 0x40, left-handed 0x100 and hurt 0x200. The off-hand bit depends on the used hand while an item is in use, and on swingingArm otherwise. Item stacks are encoded to NBT through a Binary.BoundedOutput capped at 65536L. ReplayPlayer and ReplayActor read most of the same bits as decimal literals, so one bit shows up as 0x40 here and 64 there. That mismatch in notation hides whether they really agree, and it is the root of the fragility.

I'll put named int constants on TraceFrame, the frame record both sides already import: CROUCHING, SPRINTING, SWIMMING, ON_GROUND, FLYING, USING_ITEM, OFF_HAND, RIDING, LEFT_HANDED, HURT, BURNING. Every reader and writer then uses those names. Size caps go in a new core Limits class. MAX_ITEM_BYTES covers the item cap, and TraceWire's 32,000-byte packet, 16,384-byte chunk and 8,388,608-byte record limits move there too. A private constant per file would miss the point, because the goal is one definition shared across files. The ReplayTransition death-tick constant replacing 20 in ReplayPlayer belongs to the same cleanup, though that is a visual concern, not a frame one.

The values must equal the old literals exactly, or existing recordings will decode wrongly. Nothing in this file's logic should change: the hand selection, the living-null guard and the try-with-resources all stay. The comments in this file and in ReplayActor that quote raw numbers like 0x40, 512 or 256 probably need a look so they don't drift. A test should pin each TraceFrame constant to its numeric value and check the flags are distinct single bits. It should also round-trip a frame through capture and replay so each flag maps to the matching entity state, and confirm MAX_ITEM_BYTES still rejects oversized item NBT.